The request-tag helper is imported from different packages in different listeners, and the tag is read through inconsistent field names. Code that should share one helper and one value is split apart. The helper should live in one utility package, with one constant-style name that every caller uses.

Right now `ResetPasswordResponseListener.onResponse` imports `OrderStatusHelper` from `app.common` and copies `OrderStatusHelper.tag` into a local `str` before checking for "SuccessMessage". Other listeners get the same helper from `app.common` or `app.order`, and some read `.status` instead of `.tag`. That mix is the real problem. This listener only needs its import pointed at `app.util` and its read switched to the single upper-case constant name. I am keeping the local assignment rather than deleting it, so this stays a pure relocation and rename. Whether the local is used at all still needs a separate look.

This only compiles if every caller moves together: the other login listeners, the checkout and order handlers, and the listeners that used `.status`. I still need to check that the helper's new constant value matches what the old fields held. A test should confirm the project builds. It should also confirm that a response containing "SuccessMessage" still shows the "Email Sent Successfully" toast and dismisses the dialog.